The Android-side Kotlin code gates platform features with bare API numbers such as 26, 28 and 33 compared against Build.VERSION.SDK_INT. A reader has to remember which release each number means. That makes the checks harder to review and easy to get wrong. The checks should read as named Android releases, and every device should keep exactly the same behaviour.

In the download service, three places compare Build.VERSION.SDK_INT with the literal 26. The first is inside notificacion, to choose the Notification.Builder constructor that takes a channel. The second is in iniciar, to create the "Descargas" notification channel. The third is also in iniciar, to choose between startForegroundService and startService. API 26 is Oreo, so the matching platform constant is Build.VERSION_CODES.O. MainActivity has the same kind of check. It uses 33 for the POST_NOTIFICATIONS permission request, which is TIRAMISU. It uses 28 for longVersionCode, which is P. I want all of these to use the named constants so each check states its intent on its own.

This is a readability change only. The constants are compile-time ints with the same values, so every comparison keeps its >= operator and its threshold. Nothing changes at runtime. I'm keeping the existing if/else structure and not adding a helper or wrapper, because the inline check is already short and lint recognizes it directly. The @Suppress("DEPRECATION") on the builder stays where it is. A test cannot observe this. The thing to confirm is that the build still compiles and that each constant really maps to the number it replaces. Other bare SDK numbers elsewhere in the project probably still need a look.